The helper class that builds user tile params is named `_1JW`. The name tells a reader nothing, so every call site, such as the contact picker row's badge handling and the contact-added dialog, is hard to follow. The class should be renamed to `UserTileParamsHelper`, and every reference across the project should be updated to match. Behaviour must not change. The goal is readability and easier maintenance of the tile-rendering code.

In ContactPickerListItem, the tile logic has three branches. A secondary phone contact hides mUserTileView. A row with mCustomTileBadge gets params from `_1JW.withUserKeyAndBadge` with that badge. Otherwise, when the presence indicator will show or the user is unavailable, it asks the presence tracker whether the user is online on Aloha and picks ThreadTileBadge.ALOHA_HOME or ACTIVE_NOW for the same factory call. ContactAddedDialogFragment calls `_1JW.withUserKey` with a UserKey built from the contact's profile fbid. The only problem is that the name `_1JW` hides what the class is for.

I am doing a pure rename to UserTileParamsHelper. The other option would be a wrapper or alias that delegates to `_1JW`, but that leaves two names for one thing. The call sites are plain static calls, so a rename is the smallest change that clears this up. I update the import and both call sites in this file, and the import and call in ContactAddedDialogFragment. Other callers of `_1JW` in files not touched here probably exist, and I still need to search the project for every reference, including any reflective or string-based ones, so that nothing is left pointing at the old name.

The branch conditions, badge choice and arguments stay exactly as they are. Only the class name changes. A test should pin that down: a row with a custom badge should produce params carrying that badge and the user's key, an online-on-Aloha user should get ALOHA_HOME, and other users should get ACTIVE_NOW. A clean compile of the whole project confirms that no stale reference remains.